In this list-rendering lambda, each item's content is skipped when its key belongs to a set of excluded entries. Today the set is read from a generic local, `SetLocals.KEY`, via `readLocal`. It should come from the navigation scene's own "entries to exclude from the current scene" composition local, so the exclusion follows what the current scene actually hides.

The loop takes each item's `getContentKey()` and checks it against a `Set`. If the key is not in the set, it opens a replace group (1574916499) and then a movable group keyed by the item, so state follows the item when the list reorders. If the key is in the set, it emits only an empty replace group, which keeps the group structure the same across passes. The weak point is where the set comes from: `composer.readLocal(SetLocals.KEY)` is a loosely typed generic lookup. It is not clearly tied to the scene-setup local that decides which nav entries the current scene excludes.

I will change only that source. The set will come from `composer.consume(...)` on the local returned by `SceneSetupNavEntryDecoratorKt.getLocalEntriesToExcludeFromCurrentScene()`, and the file needs the matching import. The cast to `Set`, the `contains` check, the group keys and the empty-group branch all stay as they are. Other readers of `SetLocals.KEY` probably need a look.

A test should cover two cases. An entry listed by the scene's exclude local renders nothing but still leaves group structure that matches across recompositions. Entries not in the set render inside their movable groups.